Several search and list behaviours in the used-car screens are wrong. The test presses the search box's action with a hard-coded "done" code rather than whatever action key the field's keyboard actually shows, so it may not reflect a real user's key press. When a new type chip is picked, its filter should replace the previous chip's filter on the next reload instead of combining with it. When the server is unreachable, a search should show "网络连接失败" exactly once, not repeat it. The search tests should cover all of this, including the empty-field "数据不能为空" toast.

The used-car SearchTest fires the search box's editor action with EditorInfo.IME_ACTION_DONE. If the layout gives et_search some other imeOptions, the test presses a key the user never sees. It does check whether the screen responds to that key. The reliable choice is to fire box.getImeOptions(), the field's own configured action, for the empty-field check ("数据不能为空"), the early press that must leave the screen open, and the exact-name press that finishes with "青川". The same swap belongs in the new-car SearchTest, which also gets the empty-field check. The EditorInfo import then goes away in both.

The tail of the hot-brand scenario currently taps "青川" in R.id.fl and expects 20 rows and no chips. I want to pin down the chip behaviour instead. Picking "长庚" through CarTypeTest.pick should leave chips equal to just ["长庚"], and the next reload should return [2007, 2008, 2014, 2019]. That means the new chip's filter replaces the old one rather than narrowing it. UsedCarTabTest's expectation moves from [2007, 2019] to the same four ids, so the presenter's chip handling probably needs a look to make sure the earlier filter is dropped, not kept alongside.

For the failure path, I record ShadowToast.shownToastCount() before server.stop(). Then I type "云雀" into a freshly opened search, wait for "网络连接失败", and assert the count grew by exactly one. Waiting for the text alone would not catch a duplicate coming from both the base error handler and the presenter. The same guard goes into the new-car SearchTest and ChoiceCarTabTest so all three paths agree. If anything shows the message twice, the error handling probably has to be narrowed to the base's message only.